The app carries its own KeyValuePair class for two-value results, while the view models and Kotlin-side APIs hand back kotlin.Pair. Code that reads those values should use the standard Pair type, so there is one pair type across the codebase and the casts and field reads still match.

In TouchDispatcher's press handling, after the record-audio permission check passes, I read viewModel.turnPair as a KeyValuePair and take its first and second fields as the two CardState values. Then I pick the one that is current, or else the second. The pair is being moved to kotlin.Pair everywhere: ResultHandler, NativeAdRenderer, PairResultCallback, AiSpeakHomeCallback, FragmentEventHandler and SyncTaskFunction all switch together. So turnPair is probably declared as Pair on BaseConversationViewModel now, and this site has to follow or it won't compile.

kotlin.Pair gives access through getFirst() and getSecond(), not public fields, so I import it and change the type and the two reads. The null check on pair stays as it is. A press with no turn pair is still consumed and starts nothing. A test should pin down which card is chosen: the first when isCurrent is true, otherwise the second.